Our RecyclerView adapters each guard their parameters and intermediate values with a different null-check helper. The stations adapter uses one, the passenger and abuses adapters another with cryptic one-letter methods, and the payment systems adapter a third. Anyone reading or changing these adapters has to learn several equivalent APIs, and the unclear names hide what each call checks. I want the stations adapter, and the other adapters alongside it, to use one standard, clearly named set of null checks. Parameter names, messages and adapter behaviour must stay exactly as they are.

Right now StationsAdapter calls Checks.checkNotNullParameter on its constructor list, on the holder in onBindViewHolder, on the parent in onCreateViewHolder and on newList in updateItems. It calls Checks.checkNotNull on the StationModel taken from the item before binding. It calls Checks.checkNotNullExpressionValue on the LayoutInflater, on each inflated binding and on the DiffUtil result. The checks themselves are reasonable. What bothers me is the helper they go through. PassengerAdapter and AbusesAdapter do the same job through Bq.e and Bq.d, and PaymentSystemsAdapter uses NullChecks.checkParameter, checkExpression and checkNotNull. Those are three spellings of the same idea, and the Bq names say nothing about which check is a parameter check and which is an expression check.

I am settling on Intrinsics, with its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Its method names already match the ones Checks uses in this file, so the StationsAdapter edit is a one-for-one rename of the receiver, and the method and argument at each call site stay as they are. I could instead make Checks the common helper and point the other adapters at it, but Checks is a local class with an unclear origin. The adapters elsewhere would still disagree about which local wrapper is the real one. One well-known helper with self-describing names is easier to read everywhere.

The message strings have to carry over exactly: "list", "holder", "parent", "newList", "from(...)", "calculateDiff(...)" and "recyclerViewAdapterItemBinding(...)". The last one is also used for the DatePickerDialogBinding and ItemLessBinding inflations, which is slightly misleading, but I am not rewording messages in a mechanical swap. The checkNotNull(stm) call stays without a message, as it is now. I do want to confirm that Intrinsics throws the same exception type as Checks for each method. If Checks threw something different, a caller catching a specific type could behave differently, so that still needs a look.

Once the last Checks call goes, the unnamed.Checks import goes too. I also need to make sure Intrinsics actually resolves in this file, since nothing else in it imports it yet. After that I will look for any remaining references to Checks elsewhere in the project before deciding whether the class can be deleted. The same sweep applies to Bq in the passenger and abuses adapters and to NullChecks in the payment systems adapter, whose import should also disappear. PaymentSystemsAdapter's checkParameter, checkExpression and checkNotNull map onto the three Intrinsics methods in that order. Bq.e maps to the parameter check and Bq.d to the expression check.

Nothing else in StationsAdapter should move. The view-type dispatch in onCreateViewHolder still sends MORE to a DatePickerDialogBinding holder, LESS to an ItemLessBinding holder, and everything else, unknown types included, to a station row. updateItems still computes the diff against the shared items list before clearing and refilling it. The list passed to the constructor is still kept by reference, not copied.

A test should pin down that constructing the adapter with a null list, or calling updateItems with a null list, still fails. Where the exception message is observable, it should still name "list" or "newList". It should also check that onCreateViewHolder returns MoreItemHolder, LessItemHolder and StationsStationHolder for MORE, LESS and any other raw value. Finally, it should check that binding a station item whose model is null still throws before any binding happens. Together these show the rename changed who does the checking and nothing about what gets checked.